The static parse helpers on `GdiDataTransfer$DataDownloadRequest` wrap every call to `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom` in an explicit cast back to the message type. The same pattern appears on the sibling request and response classes in the GdiDataTransfer family. The casts repeat the declared return type, clutter every overload, and can raise redundant-cast warnings. I want these helpers to read as plain typed calls and to look the same across all the GdiDataTransfer message classes. Callers must see no change in signatures, return types or parsing behaviour.

Each public static helper on `GdiDataTransfer$DataDownloadRequest` delegates to `GeneratedMessageLite` and passes `DEFAULT_INSTANCE` plus the input. The helpers cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without an `ExtensionRegistryLite`, plus the two `parseDelimitedFrom` variants. Every one casts the result to `GdiDataTransfer$DataDownloadRequest` before returning it. The method signatures already declare that return type, so the cast only restates what the signature says.

The casts can go because the static parse methods on `GeneratedMessageLite` are probably generic in the message type and infer it from the default-instance argument. If `DEFAULT_INSTANCE` is declared with this class's type and the class extends a parameterised `GeneratedMessageLite`, each call already yields `GdiDataTransfer$DataDownloadRequest` and the compiler needs no help. Before I rely on that, I need to check three things: the class header, the declared type of `DEFAULT_INSTANCE`, and the generic bounds on those static methods. If any of them is raw, dropping the cast leads to a compile error or an unchecked conversion, which would be worse than the cast.

I keep the signatures as they are and only drop the casts. I could add a local typed variable, or put `@SuppressWarnings` on the methods, but both add noise to solve a problem the type system already handles. I am also not changing what these helpers do. `parser()` keeps its raw `Parser` return type, because tightening it is a separate, API-visible change and this task is only about the casts.

On edge cases, removing a cast adds no new failure mode for a well-typed call. Whatever the underlying parse throws on malformed input still propagates unchanged. `parseDelimitedFrom` probably returns null when the stream is already at its end, and that still passes through, because null never needed the cast. The registry overloads behave the same way, since the `ExtensionRegistryLite` argument is only forwarded. I apply the change to all twelve helpers in this class so none keeps the old form.

The same cleanup applies to the sibling message classes: `GdiDataTransfer$CapabilitiesRequest`, `GdiDataTransfer$CapabilitiesResponse`, `GdiDataTransfer$InitiateDataUploadResponse`, and probably the rest of the family. Each has the same set of overloads. The type check has to be repeated for each class, because one of them might declare its default instance or superclass differently. Formatting differs slightly between these classes in indentation and cast spacing. I only remove the cast and leave the surrounding style alone.

Compiling the project is the main check. A test should then pin down that every overload still returns an instance of the concrete class and that the contents are unchanged. One way is to serialise a populated request and parse it back through each input form, with and without an empty registry. Each result should equal the original. A delimited write followed by `parseDelimitedFrom` should round-trip the same way, and reading past the last delimited message should still yield what it yields today.